The shop magazine fetch builds its ShopRecommendParam with underscore-wrapped argument names (_uuid_, _parameter_, _update_date_, page_num) that no longer match the request-parameter classes. Those classes now use the shared naming (uuid, token, params, mst_upd_date). The fetch needs to compile and send the same values again.

Right now fetchMagazine passes the auth fields from AuthorizationPref to ShopRecommendParam under names like _uuid_, _user_id_, _user_token_, _jwt_, _parameter_ and _update_date_. The nested ShopRecommendParameter gets page_num. The request parameter classes across the app are being brought onto one naming scheme: uuid, user_id, token, jwt, params and mst_upd_date, with shop_id, shop_type and page_number inside the nested parameter. The other call sites are moving to these names too, so this call no longer lines up with its constructors.

I'm only renaming the named arguments. The pref.* sources and the shopId, shopType and pageNumber values stay as they are. I'm keeping named arguments rather than switching to positional ones, because several of the values are Strings, and positional calls would let them get swapped silently. The renamed fields probably serialize to the request keys, so a test should check that the serialized ShopRecommendParam carries uuid, token, mst_upd_date, params and page_number with the expected pref values.